The interview list behaves wrongly whenever a page request finishes. Every completion and every error puts up the empty view, even when interviews were just loaded. The "is there another page" state goes through the general loading indicator, so a spinner shows or hides depending on pagination, not on work in progress. The screen should end the pull-to-refresh when a request finishes, whether it succeeded or failed. It should turn load-more on or off according to whether another page exists, and keep the empty view for a list that really is empty.

Today the subscriber that handles a page of interviews mixes up three jobs. After a refresh it calls showInterviews and then showLoading. After a load-more it calls appendInterviews. It then uses showLoading and hideLoading twice to express pagination. First, a null list or a list at least pageSize long means showLoading, and a shorter list means hideLoading. Second, pageIndex greater than or equal to the unboxed pageCount means hideLoading, and anything less means showLoading. Both onComplete and onError end by calling showEmptyView. So a successful load still ends with the empty view, and the loading indicator is really acting as a "has more" flag. That is the cause of the odd screen state.

The fix is to give the view calls that say what is meant. In the refresh branch and in both pagination checks, I replace showLoading with enableLoadMore and hideLoading with disableLoadMore. onComplete and onError both call stopRefresh instead of showEmptyView. The structure of the conditions stays exactly as it is: the null-list and size comparison, and the pageIndex against pageCount comparison. Both checks still run in order, so the pageCount check has the last word on load-more. I could keep the old calls and patch the fragment to read showLoading as "can load more", but that leaves the contract lying about intent. It would also leave the empty view firing on every completion. Renaming at the contract is clearer.

Other code has to move with this. In InterviewContract.View, showEmptyView becomes stopRefresh. The fragment implementing the view needs stopRefresh, and probably enableLoadMore and disableLoadMore too, unless they already exist there. That still needs a look. The presenter accessors the subscriber calls become getView, getView2, and getView4 through getView11. FragmentListPresenter must expose exactly those names, or this will not compile. The inline comments still describe showLoading, hideLoading and showEmptyView. They should probably be reworded so they match the new calls.

A test should use a mocked view and check each path. A refresh with a short list and pageIndex below pageCount should call showInterviews and end with enableLoadMore. A load-more where pageIndex equals pageCount should call appendInterviews and end with disableLoadMore. A null list should take the enableLoadMore path in the size check. A failed reply should call showError with the message. Both onComplete and onError should call stopRefresh and never the old empty-view call. The test should also record that a null pageCount still throws at the unboxing.